Several Compose lambda classes and composable signatures are typed against project-local callback interfaces such as Callback2, Callback1 and BoolCallback instead of the standard Kotlin function types. This means they cannot pass cleanly to code that expects ordinary Kotlin lambdas, and values need casts wherever the two worlds meet. The restart-block and content lambdas, and the click and focus parameters, should use the standard function interfaces with the right arity so they interoperate directly with the Compose runtime.

RecomposeContent extends Lambda with arity 2, because it calls super(2). It is the restart block for a panel. When its scope recomposes, it passes the captured arguments back into PanelRenderer.render. Today the class implements Callback2, and its onClick field and constructor parameter are also Callback2. A restart lambda like this is probably handed to the recompose scope, which expects Kotlin's Function2. That mismatch is the root problem. A custom interface with the same shape is still a different type, so the runtime cannot treat the block as a normal two-argument function. The same pattern appears in AppBarLayoutContent, SingleRowTopAppBarContent, ComposableContentLambda3 and IptvStateCollector. It also appears in the navigation rail composables, where click and focus handlers are BoolCallback. I could add adapters that wrap each Callback2 in a Function2. That would keep the duplicate interfaces and add more casts. Switching the declared types to kotlin.jvm.functions.FunctionN is simpler.

For this file, I import Function2 and declare the class as implementing it. I also retype $onClick, the matching constructor parameter and the local variable in invoke. The render call keeps passing onClick through as it does now. The render signature in PanelRenderer probably needs the same change, and callers that build RecomposeContent need a look. The arity has to match what each callback actually receives. A test should check that invoking the block through the Function2 interface reaches render with the captured state, modifier, shape and elevations, and with the updated changed flags.